The catalog list has no proper state for a user who lacks the right to see the catalog. Responses and data-refresh events that arrive while access is missing should not be shown. The screen should keep showing its no-access view. When the right is granted, the view should switch to the empty-progress indicator and load the first page from offset 0. Releasing the screen in that situation must still cancel any pending request. The controller also needs to compile against the filter's count, which is now a Long rather than an Int.

Today the controller moves through states such as EmptyProgress, Data and Released, but none of them covers missing catalog permission. Only two of them, EmptyProgress and Released, mean anything here. There is nowhere to park the screen so that it ignores incoming pages and refresh events while the no-access view is up. I am adding an inner NoAccess state that does two things. Its permissionAdmit moves to EmptyProgress, hides the no-access empty view through viewController.showNoAccessEmptyView(false), shows the empty progress and calls loadFirstPage. Its release moves to Released and disposes the current disposable, the same as other states do on teardown. Every other callback should fall through to what I expect is the no-op default on State, so responses and events are dropped. I still need to confirm that the interface really provides those defaults and decide which path enters NoAccess.

Separately, mFilter.count is now a Long. loadFirstPage, the page-load path and both reload-window paths assign Int values, so I convert each with toLong(). In the window-plus-page reload I wrap the whole sum, currentData.size or itemsPage plus itemsPage, before converting. The arithmetic stays in Int, so the counts in the comments remain correct: 2 * itemsPage for an empty list, and 220 for 200 items with a page of 20. The when in the data-refresh subscription also gains an else -> Unit branch so it stays exhaustive as the set of cases grows.

The view model already uses the renamed constructor parameters and the generic ViewController<CatalogItemData>, so it has to stay in step with this class. Tests should pin down a few things. permissionAdmit from NoAccess triggers a request at offset 0 with count equal to itemsPage, and toggles the no-access view and the progress. A response or refresh event received while in NoAccess changes nothing visible. release from NoAccess disposes the in-flight request.